The image capture screen no longer builds. It references view-binding fields that the current layouts do not generate. It calls an image-loading method on the view model under a name that does not match. At the two places where the flow should return to message compose, a statement treats a resource class as a function call instead of navigating. Because the fragment does not compile, the camera and gallery picker are unusable. The screen needs to build again and behave as intended: shutter, camera switch, gallery grid selection, confirm, and the return to compose after editing.

Right now `ImageCaptureFragment` is annotated `@AndroidEntryPoint` but extends `Fragment` directly. `SearchFragment` extends its generated `Hilt_SearchFragment` base instead. That suggests this project wires Hilt through the explicit generated superclass rather than relying on bytecode rewriting. To make the capture fragment consistent and have its injected view models work, I'll have it extend `Hilt_ImageCaptureFragment`. The alternative would be changing how Hilt is configured project-wide. That is a much larger move, and other fragments already follow the explicit pattern.

Most of the breakage is naming drift between this file and the generated binding. The fragment asks for `captureButton`, `galleryButton`, `galleryRecyclerView`, `confirmButton` and a nested `galleryGrid` with `galleryList`, `titleText`, `imageView` and `countText`. The layout actually produces `shutterButton`, `closeButton`, `recyclerView`, `flashButton` and a nested `galleryGridBinding` with `gridRecyclerView`, `closeImage`, `okLayout` and `numberText`. I'll point each reference at the existing view rather than renaming IDs in the XML. Renaming the XML could ripple into other layouts, styles or tests that use those IDs, and that still needs a look. Some names read oddly for their role, such as `flashButton` carrying the confirm action and icon, and `closeButton` toggling visibility when media exists. For now I keep the wiring to the same views the code already intends and don't reinterpret the UI.

The view model call is the same kind of mismatch. `loadAllImages()` is called in the permission callback and in `ensureStoragePermission`, while the view model exposes `getAllImages()`. Both sites change. The surrounding logic stays as it is: it loads when storage permission is held and otherwise launches the permission request. I'll confirm that `getAllImages` still feeds the LiveData or flow that `observeGalleryImages` watches. If it returned a value instead, the call would silently do nothing useful.

The two navigation sites are the real behavioural bug. When `previousDestinationId` is `dest_message_compose`, the code pops back to `messagesFragment` inclusively. It then writes `com.jalnelor.common.R(...action_photoEditor_to_compose)`, which is not a valid call at all. The intent is clearly to navigate along `action_photoEditor_to_compose` after the pop, so both places become `navController.navigate(...)` with that action. The else branch keeps its plain `popBackStack()`. One edge case: after popping `messagesFragment` inclusively, the action has to be resolvable from the new current destination, or `navigate` will throw. I'll check in the nav graph that the action is global or defined on whatever destination sits below.

`updateFlashIcon` moves to `flashButton` along with the click listener, so the icon and the handler stay on the same view. Setting resource `0` when nothing is selected still clears the icon. The thumbnail counter writes `"${selectedUris.size} "` into `numberText`, and the text format stays the same.

For tests, the first bar is that the module compiles. Beyond that, I want an instrumented or Robolectric test of four things. Tapping `shutterButton` should trigger a capture. Tapping `okLayout` and `closeImage` in the grid should invoke the done and back handlers. Selecting thumbnails should update `numberText` with the count. Finally, the compose-origin path should end with compose on top of the back stack, and the other path should simply pop one destination.